Across the categorical Bayesian network code, including the Laplace and BDeu estimators in CategoricalBNParametersEstimator, there are explicit casts that the types already guarantee. Examples are casting the result of getPotential(), of getDomainVariables().get(0), of sumMarginalize, and of the reflective potential factory back to CategoricalPotential or CategoricalVariable. These casts add noise and can hide real type mismatches behind an unchecked-looking conversion. I want that clutter gone so the estimators read plainly and the compiler does the type checking. The estimated values must not change.

Right now estimateLaplace and estimateBDeu both start the same way. They get the potential from the CategoricalPotentialEstimator and cast it to CategoricalPotential. They take the first domain variable as the main variable and cast it to CategoricalVariable. When the family has more than one variable, they sum-marginalize the main variable out and cast the result. Finally they build the output potential through ClassReflectionUtils.forName, passing CategoricalPotential.class, and cast that as well. The rest of each method reads counts per configuration. That part does not depend on the casts and I am leaving it alone.

These casts are probably leftovers from before the potential and variable types were made generic. The other code I am touching points the same way. CategoricalPotential.sumMarginalize is already used without a cast in CategoricalProbabilityDistribution, and assignment getVariable results are cast into CategoricalVariable slots elsewhere. Because the types line up, the casts add nothing, and they would hide a real mismatch if someone later widened a return type. I am removing the casts rather than adding local variables or helper methods. The point is to let the declared types speak, not to move the noise somewhere else.

Before I remove them, I need to confirm a few things in the project. potEstimator.getPotential() must really be declared to return CategoricalPotential. getDomainVariables() must return a list typed on CategoricalVariable. ClassReflectionUtils.forName must be generic on the Class argument it receives. If any of these is looser than I expect, the build will fail, which is the outcome I want, because it exposes the mismatch instead of deferring it to a ClassCastException. The try/catch around forName stays as it is, so a failed reflective lookup still leaves potEstimated null.

Nothing here changes behaviour, so the tests I care about are regression tests. On a small family with parents, Laplace should give the documented 0.6 example. BDeu should give 1/s in every state for a parent configuration that was never seen. A parentless family must still skip the parents marginal. The same kind of cleanup goes into the classifier, the Elvira converter, the potential tree and the network class, and I will compile all of them together.